Two bugs make read-time tracking lose data. First, the saved browsing history is never restored at startup. When stored history exists, the app still starts with an empty record. Second, reading time can be lost around uploads. If more video, article or little-video time builds up while an upload is in flight, a successful response wipes the whole counter, including time that was never sent. The wanted outcome: restore saved history whenever it parses, fall back to an empty record only when nothing usable is stored, and have a successful upload remove exactly the time it reported, keeping any time added meanwhile.

In `initReadTimeRecord`, the condition joins "json is empty" and "parse returned null" with `&&`. When json is empty, the parse runs on an empty string. When json holds data, short-circuiting skips the assignment to `readTimeRecord`, so the saved record is never loaded. What I want is "empty or unparseable". Changing the operator to `||` gives that: the parse runs only when there is data, and a fresh `LruCache` of size 50 is created only when needed.

The counter problem is the same in both send paths. The bulk path calls `httpPostTime(videoReadTime, …)` with a success callback that sets the field to 0. `sendReadTime` subscribes to `ApiService…readTime(time, finalType)` and zeroes the matching field on success. The request is asynchronous, so anything added to `videoReadTime`, `articleReadTime` or `littleVideoTime` between sending and the response gets wiped.

I could lock the counter while a request is in flight, or swap it to zero before sending and add it back on failure. The existing comment says the counter is only touched on success, so a failed upload keeps its time. Subtracting the sent amount on success keeps that contract and needs no new state. In the bulk path I capture each counter into a local (`videoTime`, `articleTime`, `littleTime`), which also makes it effectively final for the lambda. In `sendReadTime` I capture `time` as `sentTime` right after it is computed, before the under-60 check, and subtract that. I still need to check how `time` is built there, probably from the same fields, so that subtraction matches what was added. Two requests for the same type overlapping could still double-send, and this change does not solve that. The unforced `time < 60` early return stays as it is.

Tests should pin down three things. Saved JSON is restored and an empty string gives a fresh cache. A successful upload with extra time added before the callback leaves exactly that extra. A failed upload leaves the counter unchanged. Each case should run for all three types.